OssUploader refers to its RxJava subscription container through a type and method names that are unclear, `io.reactivex.disposables.ywwixlwxiy_2` and `wiyyizlw`. These do not match the RxJava API the rest of the project uses. The uploader's token-fetch subscriptions should be held in RxJava's standard CompositeDisposable, so the code compiles against the real library and reads clearly.

Right now OssUploader keeps a single `disposables` field of type `io.reactivex.disposables.ywwixlwxiy_2`. Both `fetchToken...` paths, the single-path upload and `fetchTokenAndUploadAll`, register the subscription returned by `RxUtils.subscribe(ApiClient.getApi().getOssToken(), ...)` on it through `wiyyizlw`. It is unclear what these names resolve to. Nearby code makes the intent plain: the same type appears in BaseSuperActivity, BaseViewModel and RequestUtils as the container for subscriptions, where it is being moved to `CompositeDisposable`, with `clear()` in the first two. So the field is meant to be a CompositeDisposable, and `wiyyizlw` is its `add`.

The fix is simply to declare the field as `io.reactivex.disposables.CompositeDisposable` and call `add` at both subscribe sites. I keep the fully qualified name inline, as the declaration already does, rather than adding an import. Behaviour should stay the same: each call still fetches a fresh token and overwrites the shared endpoint and credentials. The error callbacks (`notifyFailure`, and forwarding to `ResponseObserver.onError`) are untouched. I should probably check whether this class disposes or clears the container anywhere else through an unclear method name that also needs renaming. I should also check other call sites of these names, such as the Schedulers and autodispose ones elsewhere. A test should confirm that the class compiles and that both upload paths register their subscription in the container, so that later disposal still cancels pending token requests.